The cookie store in app.api2 is written against unclear `http.m_2`, `http.o_2`, `http.w_2` types and keys cookies by an opaque `url.e`. It should work as a real OkHttp cookie jar, storing and returning cookies per request host, so the HTTP client can keep sessions across requests.

Right now `CookieStore` implements `o_2` and keys its map by `url.e`, both coming from an `http` package whose meaning is unclear. The logic is simple. `loadForRequest` returns the list stored under the key, or a fresh empty `ArrayList` when the key is unknown. `saveFromResponse` replaces whatever was stored under that key. I want it plugged into OkHttp's `CookieJar`, taking `Cookie` and `HttpUrl`, and keyed by `url.host`. I'm aliasing the imports to the existing names so the class body and signatures stay as they are, and only the key property changes. Other files are moving to real library types in the same pass, so this fits.

The behaviour stays the same. Keying by host means different paths and ports on one host share a single list. Each response overwrites the prior list for that host, so cookies set earlier are dropped if a later response sets others. Tests should check three things: an unseen host gives an empty list, a save followed by a load on the same host returns those cookies, and a second save replaces the first.